Picking a city on the address search screen has two problems. The label updates to the new city, but the nearby place suggestions stay where they were. Someone entering an address in another city therefore sees places from the wrong area.

Separately, reopening a saved address to edit it should show the gender that was stored with it, not leave the choice blank.

Wanted outcome: after a city is confirmed, the suggestions refresh for that city. The edit form comes back with the saved gender selected. Closing the search screen must still leave nothing running.

Today the Query_Address test opens the screen and taps the city label right away. It goes to CitySelect, taps the first city_item_name, confirms in the changecity_query dialog, and checks that the label reads 北京朝阳区. That only proves the label text comes back from CitySelect. The first entry is probably near the default location, so the test cannot tell whether the screen ever re-centres and reloads its suggestions for the chosen city. I want the screen to move to the confirmed city and refresh the nearby list, and the test should show that.

In the test, I first wait for city_one to appear so the initial suggestions have loaded before I navigate away. Otherwise a late first load could be mistaken for the refresh. In CitySelect I take row 1 of city_select_rv instead of the first city_item_name. That lands on a clearly different place (滨江区), so the label must read 杭州滨江区, and city_one must eventually read 武林广场, a place that only belongs to the new city. Row 0 is probably a header or the current-location entry, so I wait until the RecyclerView has more than one child before clicking. This also means the fake backend or map stub has to answer a search around the new city with 武林广场, which still needs a look.

The refresh is one more piece of async work that must be cancelled when the screen closes. I keep the existing check that after pause, stop, destroy and an idle main looper, nothing is left scheduled.

For editing, the saved 张三 address should reopen with radio_boy checked. I assert that next to the name check before deleting. The save side probably needs to store gender, and the form needs to restore it.